Providers across the codebase go through an unclear local interface, awrv, whose only method is the cryptic iI(). That makes them hard to read and blocks use of standard injection tooling. They should use the standard javax.inject Provider contract and its get() method instead.

Today OptionalFeatureFactory implements auxc and overrides iI(), which throws null. Its createOrAttach takes an awrv and calls iI() to obtain the PlaybackReporter, but only when flag 50/45656534L is on. The same awrv/iI() pairing shows up in ComponentFactory7, ContextualSupplier, ReelAutoAdvanceController, StreamUrlResolver and BoundFunctionReference. The purpose of the interface is clear from how it is used, but its name hides that. I could keep awrv and just rename the method. Moving to javax.inject.Provider is better, because it is the well-known contract and lets these classes work with injection frameworks directly.

In this file I import Provider, change createOrAttach's parameter type, and rename the override to get(). Because the override now uses get(), auxc probably needs to become a Provider subtype, or be checked so the override still resolves. That needs a look. The body still throws null, and the flag-off path still returns a plain Object without touching the provider. Every other implementer and every call site of iI() has to move in step, or the build breaks. A test should confirm that with the flag on, get() is called once and the reporter is subscribed to the stateHolder. With the flag off, the provider should not be called at all.